The profile list screen misbehaves in two ways. With exactly two profiles, deleting the active one wrongly shows the "can't delete the last profile" error. The screen also keeps listening for refresh broadcasts after leaving the foreground, so refreshes can be handled twice or while hidden.

The delete check in the options menu treats `profiles.size() < 2` as meaning only one profile is left. But `profiles` holds the shown cards, which leave out the active profile, so with two profiles its size is already 1 and the delete is refused. The correct bound is fewer than one shown profile, which is what truly means the active one is the only one. I'll add a comment saying why, since the number looks wrong without it. A test should keep the single-profile case, where the delete item is missing from the menu, and should check that with "Only" and "Second" the active one can be deleted and "Second" becomes active.

For the refresh `receiver`, the activity probably registers it on each resume but never unregisters it, so a pause and resume stacks a second registration. Unregistering it in `onPause` pairs with that and stops it while the screen is hidden. I'll still confirm where it is registered. A test should drive setup, pause and resume and find exactly one registered receiver, then none after another pause.